Many UI tests wait for a grid to finish loading with the same long condition: the grid is shown, its adapter is non-null, and the adapter has some number of rows. The copies vary slightly, and at least one skips the adapter null check. We want one shared, consistent way to say "this grid is visible and has N rows", so the tests read clearly and cannot drift apart.

Across the test suite, many waitFor conditions spell out the visibility and adapter checks inline. In this file, openFirstSeries waits for the grid to be shown with a non-null adapter and a count above zero. The "recent tile" wait checks for exactly one row and then asks for the view type of position 0. Other tests repeat the same pattern. One catch-up wait even calls getAdapter().getItemCount() without a null check. I plan to add a static helper on AppFixture, next to laidOut and rowWithText. It will return the number of rows when the grid is shown and has an adapter, and zero otherwise. Each call site then becomes a simple comparison (> 0, == 1, >= 3, == 2), and I change every test that uses the pattern.

The helper has to return zero, not throw, when the view is hidden or has no adapter. Waits poll before the data arrives, so that case comes up on nearly every call. The "recent tile" condition can keep calling getItemViewType(0) directly, because Java's && short-circuits: that call only runs once the row count is exactly one, which means an adapter is present. Callers that look the view up by id still need their own null guard before calling the helper. A small test should pin three cases: a hidden grid counts as zero, a missing adapter counts as zero, and a populated visible grid reports its item count.